The "more actions" popup in the feed is a class called DislikeDialog2, managed by DislikeDialogManager2. The name reads like a throwaway copy of the dislike dialog. In fact it is a separate popup with its own action items, tags and callbacks. Give it and its manager names that say what they are, so readers stop confusing the two dialogs. Behaviour must not change.

Today the focus-change listener checks which kind of popup it got. If it is a DislikeDialog, it positions it through DislikeDialogManager. If morePopupManager is set and the object is a DislikeDialog2, it positions it through DislikeDialogManager2 and clears popupAnchor. The second pair is a different dialog that shows the feed action items. The "2" suffix says nothing about its job, and the numbered name hints at a replacement, which invites mistakes. I am renaming the pair to FeedActionDialog and FeedActionDialogManager. I chose a rename over merging the two into one dialog type with a mode flag. Their managers and layouts differ, and the fragment already holds separate fields for them (dislikeHelper and morePopupManager).

Renaming a class means every reference has to move with it. That covers this listener's imports, cast and local type, and the huoshan FeedFocusChangeListener. It also covers AbstractArticleListFragment's field type, its getInstance call and its teardown that nulls the singleton instance. The small helper listeners that hold the dialog move too, and I give their constructor parameters readable names while I'm there. The instanceof order and the clearing of popupAnchor stay exactly as they are. A compile of the whole project is the real check. A quick manual test should confirm that the more-actions popup still anchors correctly.